The generated serializer nested in PhotoAnswer cannot be built or used: its singleton instance and static descriptor sit in a class that needs an enclosing PhotoAnswer, and it opens structures with a call that the kotlinx Decoder and Encoder do not expose. PhotoAnswer should serialize and deserialize again, with its defaults intact, like the sibling model classes.

Today `$serializer` is declared as an inner class, not a static one. Yet it holds `public static final $serializer INSTANCE = new $serializer()`, a static `descriptor` field and a static initializer. A static context has no enclosing PhotoAnswer to build an inner instance with, so the singleton pattern cannot work as declared. Marking the class `static` is the smallest fix and matches how INSTANCE is meant to be reached. Separately, `deserialize` and `serialize` call `decoder.a(descriptor)` and `encoder.a(descriptor)`. These are not the `Decoder`/`Encoder` API; the real entry point is `beginStructure`.

The rest of each body already talks to `a_2` (`u`) and `p_2` (`z`, `p`) through those short method names. So rather than rewrite every element call, I wrap the composite returned by `beginStructure` in `new a_2(...)` and `new p_2(...)`. Those constructors still need a look to confirm they accept the composite types. Singer, PartyPhotos and SingerPage share both faults and need the same edit, and the new Wheel class should follow this pattern. A test should round-trip PhotoAnswer and check the empty-input case: with `seen = 0`, both fields take their defaults. It should also check that `ok = false` is omitted when `z(descriptor)` is false and still decodes back to false.